Adding something to favourites from the item menu goes through two older favourites stores, one for content items and one for channels, each with its own method names. The favourites section of the channels screen, which has no source URL, is being moved onto reworked favourites stores, so what the menu adds should land in the stores that screen reads. The behaviour users see stays the same. A first tap adds the item and shows the added toast. A repeated tap shows the already-present toast and adds no duplicate. This holds for content items and for channels.

Right now the click listener has several branches keyed on the item kind. The three content branches cast the item to ProgressController and react to action_add_favorite. Each one asks ContextHelper.favoriteItems().containsItem, calls addItem if that is false, then shows "تمت إضافة إلى المفضلة" or "موجود مسبقاً". The stream branch reacts to action_favorite instead. It does the same check-then-add through favoriteChannels().containsChannel and addChannel, with "القناة مضافة مسبقاً" as its duplicate message.

The need comes from the favourites rework. ChannelsActivity's t() now calls ContextHelper.channelFavorites().load(this), and its comment says the favourites section shows the stored favourites. If the listener keeps writing through the old accessors, a channel added from the menu would probably not appear in the list that screen loads. So the listener has to talk to the same stores: contentFavorites() for the three content branches and channelFavorites() for the stream branch. Both expose contains and add.

I keep the change to swapping the calls. The check-then-add order, the menu ids each branch reacts to, and every toast text stay exactly as they are. The three content branches are nearly identical, which invites pulling them into one helper. That would widen this step beyond the store switch, so I leave it for later.

Duplicate detection now relies on the new stores' contains comparing entries the way the old containsItem and containsChannel did. I need to check that against the ProgressController and stream types. I also need to check whether the stores must be loaded before the listener calls contains, since ChannelsActivity loads the channel store explicitly and the listener does not. Any other callers of favoriteItems() and favoriteChannels() still need a look so that nothing keeps writing to the old stores. A test should cover three things. Two taps on add for the same content item leave one entry and show the already-present toast the second time. The same holds for a channel with its own message. A channel added through the menu appears in the channels screen when it has no source URL.